The publish screen (PublishEventActivity) reuses a shared layout whose toolbar (activity_movies_toolbar) sits empty at the top, above the bar each fragment draws for itself. Users see a blank strip and a doubled header. The screen should show only the fragments' own bar, so the space is not wasted.

In onCreate, PublishEventActivity sets its content to activity_publish_photo_event and injects views with ButterKnife. It never fills the toolbar that the shared layout includes, so activity_movies_toolbar stays on screen with nothing in it. The fragments it hosts draw their own bar. I could copy the layout and drop the toolbar, but other screens probably share it, and a copy would drift. So after ButterKnife.inject I look up the toolbar by id and set it to View.GONE. GONE rather than INVISIBLE, so it also gives up its space. I need to confirm that this id is present in activity_publish_photo_event, because otherwise findViewById returns null and onCreate crashes.

A test should open the activity and check that the toolbar is not shown. It should also check that controls the fragments draw can still be tapped. Tapping with TestSupport.tap requires a control to be shown and to have a width and a height, so a test that taps those controls would catch a layout that no longer gives them room.